In the HTTP client's sendApiRequest method, the local names are inconsistent. The URL variable is capitalised like a type (ApiUrl), and the request body has an arbitrary numeric suffix (body1). This makes the method harder to read. Rename them to follow normal Java camelCase conventions without changing behaviour.

Today sendApiRequest builds the full endpoint by joining IMCommService.instance.getIMServerApiUrl() with the passed url and stores it in ApiUrl. It wraps reqBody in a RequestBody called body1 with a text/json media type and posts it. ApiUrl is used again in the catch block's Log.e message when the request fails. The capital letter makes ApiUrl look like a class, and the "1" in body1 suggests there is a second body, which there isn't.

I'll rename them to apiUrl and body. Every use of both names has to change with them, including the log line in the exception handler, or the code won't compile. Both are method locals, so nothing outside this method is affected. The JSON local is also capitalised, but it reads like a constant, so I'll leave it. There is no behaviour to test: the same URL, body, result code 501 and message are produced, and compiling plus any existing request tests are enough.